checkBlocks sometimes reports that a rectangle of cells all match the requested solidity even though one cell does not. This happens when the mismatching cell sits in the last column, at endX. The check should fail on any mismatch, wherever it falls, because callers rely on it for placement and collision decisions.

When a cell fails to match, checkBlocks currently records the failure by setting startX to the current x. It then decides the result with startX == endX && startY == endY. If the mismatch happens at x == endX, startX becomes exactly endX and the final comparison succeeds, so the failure is lost. Using startX as a failure marker only works when the mismatch is somewhere other than the end column.

I'll set x to endX + 1 on a mismatch, which can never equal endX, and have the return compare x instead of startX. This leaves startX as the input value and keeps the failure signal out of range. This relies on x being declared outside the scanning loop and ending at endX after a clean scan. I still need to check that against the loop body. Tests should cover a mismatch at endX, a mismatch at the first cell, a mismatch in a middle column, and a fully matching region that still returns true.